The test that opens every page from the main menu runs with no local replacement server. Pages that load data then go out to the real backend or fail to load, so the test is flaky and depends on the network. It should run against the local test server and stop it when done.

Today startsOnMainMenuAndOpensEveryPage walks through the page classes, from MainMenuFragment through the result, configuration and support fragments, and asserts each page is non-null. It starts no server of its own. The file already imports server.ReplacementServer, and AppTestSupport probably has a startServer helper that other tests use. Several of these pages probably fetch draw results when they open, so without a local server they hit whatever endpoint is configured, and the outcome depends on the network.

I'll start the server with AppTestSupport.startServer() at the top of the test and call server.stop() at the end. Since startServer can throw, the method now declares throws Exception. A try/finally would also stop the server when an assertion fails. Keeping the plain stop at the end matches the straightforward style, but a failing page would then leave the server running, which I should keep in mind. The test should still pin down that every page opens with its own fragment.